On the address list screen, if there is no stored sign-in token, or the stored token has expired and the server returns no customer, the refresh spinner keeps turning forever and nothing else appears. The screen should stop loading and show its empty-list view in both cases, so users are not left on an endless spinner.

The load routine sets `binding.swipeToRefresh.isRefreshing` to true and hides `noDataFound` before it does anything else. If the token from `tinyDB` is missing or empty, it simply returns, so the spinner stays on. When a request does go out, `onSuccess` handles `response.customer` only through `customerData?.let`. The spinner is turned off and `refreshEmptyView()` plus `notifyDataSetChanged()` are called only inside that block. A null customer, which is probably what an expired token produces, skips all of it. I could reorder things so the spinner never starts without a token. It is simpler to make both early exits end the same way a normal load does.

For the missing token I'll return `refreshEmptyView()` in place of the bare return. That helper probably also clears the refreshing flag, but I still need to check that. For the null customer I'll add an elvis branch on `runOnUiThread` that turns off refreshing, refreshes the empty view and notifies the adapter. A test should store an expired token, open the activity, wait until `noDataFound` is shown, and assert that `swipeToRefresh` is no longer refreshing.